The offline queue code spells its status values (0 untreated, 2 error, 9 successful), the image queue type (10) and the retry ceiling (6) as bare numbers scattered across the fragment, the DAO helper and the upload paths. Replace these with named values shared across the offline queue code, without changing behavior, so the meaning is clear and the copies cannot drift apart.

In OfflineQueueFragment, reUpload resets the error count and sets the status to a literal 0. getStatusName switches on 0, 9 and 2 to pick the untreated, successful and error labels. QueueDaoHelper's queries use the same literals, its retry loop compares getQueueTs against 6, and the image upload paths pass 10 as the type. Nothing ties these copies together, so if one place changes a value, the fragment could label rows wrongly or stop resetting them for retry. OfflineQueueManager is already the entry point for queueing, so I'm putting STATUS_UNTREATED, STATUS_SUCCESSFUL, STATUS_ERROR, MAX_ERROR_NUMBER and TYPE_IAMGE there as compile-time int constants. Java only accepts case labels that are constant expressions, so they have to be static final primitives initialized with literals, not an enum.

The values must stay exactly 0, 9, 2, 6 and 10, because rows already stored on devices use them. The DAO helper needs the same replacements plus an import of OfflineQueueManager, and so does ConfigureViewModel, while UploadImageUtil already calls OfflineQueueManager and needs only the replacement. A test should check that each constant still has its old value. It should also confirm that getStatusName maps 0, 9 and 2 to the same strings as before, and returns an empty string for any other status.